The waifu's behaviour settings are stored and passed around under the names "yo" and "reeee" (getYo, getReeee, YO, REEEE and similar), which say nothing about what they mean: one is the combat mode, the other the follow mode. Rename them throughout the entity, packet, handler, GUI and tests so the code reads clearly. Nothing visible should change, including saved worlds.

In the inventory GUI, two string tables called YO and REEEE label the current state. The line under the love meter is built from YO[getYo()] and REEEE[getReeee()]. YO holds Neutral, Aggressive, Passive, Neutral and REEEE holds Wandering, Staying close, Wandering. Index 0 matches neutral and wandering because it is her starting tasks. The same odd names appear in the entity's data parameters, its getters and setters, its fields yo_2, reeee, lastYo and lastReeee, MyPacket, MyPacketHandler's maps, and the tests. I am renaming all of them to combat mode and follow mode, and keeping the comment in the GUI accurate.

The NBT keys "YO", "REEEE", "yoo", "reeeee", "lastYo" and "lastReeee" must stay exactly as they are. Renaming them would silently reset the modes on existing saves, so only the Java identifiers change. The packet must still write and read the two ints in the same order. The label tables keep the same contents and order, so the GUI still indexes them directly with the stored mode. The save round-trip test in WaifuLifeTest should still check that combat mode 1 and follow mode 2 survive. The screen tests should still assert the combat and follow modes after the switch to Aggressive and Staying close, and the follow mode after the switch to Passive. Other callers of getyo and getReeee probably exist and need a search.